The 999 limit on product quantity is typed out by hand in every plus-button handler and cart update, in the shopping cart, product lists, search and detail screens. Raising or lowering it means finding every copy and risks the screens disagreeing. The limit should be defined once and used everywhere.

In ShoppingCartFragment, the plus button's click handler reads qtyEditText, increments the value and clamps it to a literal 999 before writing it back. The same literal appears in ShoppingCart's add path, ShopProductListFragment, CategoryGoodExpanableAdapter, ProductListAdapter, PromotionProductListAdapter, SearchShopDetailActivitiy and DrugGoodsDetailActivity. I will put the limit in a shared constant, Common.PRODUCT_COUNT_MAX, and import Common in each file instead of giving each class its own copy. The constant should probably hold 999 so nothing changes for users.

In this fragment the fix is only the import and two literals in the plus handler. Typed input is still not bounded, and the comments that say 999 stay as they are. DrugGoodsDetailActivity compares against the constant but still falls back to a literal 998, so that needs a look. A test should check that pressing plus at the limit leaves the count at the limit, and that one step below it rises to the limit.